In the messenger chat view, messages I send appear out of order relative to the teacher's messages. My own messages are stamped in seconds, while the teacher's are stamped in milliseconds. The conversation should interleave both sides chronologically so the chat reads in the order it happened.

When the send button fires and the edit box is not empty, the code builds htcTime by dividing new Date().getTime() by 1000, which gives seconds since the epoch. It hands that value to addTextMessage on the synchronizer and stores the message again in the persisted preference list. The teacher's message timestamps are in milliseconds, and sortText orders everything by that value. Every sent message therefore carries a number roughly a thousand times smaller and sorts as far older than any teacher message. The fix is to keep the raw millisecond value from getTime() so both kinds share one unit. I prefer this to scaling the teacher's values down to seconds, which would lose precision and could make messages sent within the same second tie in the sort.

Other code probably still needs a look. Anything that formats or compares these stored timestamps may expect seconds. Sent messages already persisted in preferences are probably stored in seconds too, so old history might still sort wrong unless it is converted. A test should send a message between two teacher messages and check that sortText places it between them.